The wallet job tests check each reconciliation flow except one: typing an order number into the reconciliation filter screen and submitting it. Nothing verifies that the order number actually reaches the pending ("no statement") list query, or that the filter screen closes afterwards. That filter is the way users narrow a long pending list, so a break there would go unnoticed. Add coverage for job 46: the filter's order number arrives in the pending-list request, and the filter screen finishes.

The test class drives activities with Robolectric against a mock server, using helpers such as answerReconciliation, take, body, await and pendingRows. The reconciliation screen's first load already hits /ams-app/statement/queryNoStatementList and fills the pending list. What is missing is the route from the filter: WisdomReconciliationFilterActivity with type "1" (probably the pending tab) collects an order number in inputView1 and submits on tvCommit. The list query it triggers is never checked.

I will first bring up WisdomReconciliationActivity and consume its initial queryNoStatementList request, so the later take cannot match that one by mistake. Then I start the filter activity on its own with the type extra, type "W9" into the InputViewClick through setContent, and idle the main looper for a second so any input handling or debounce can settle. Rather than fake the broadcast or event the filter sends, I click the real commit button. That keeps the path end to end. The catch is ordering: a device check request goes out first, and the list query only follows on the main looper. So I record server.getRequestCount() before the click and wait for at least two more requests. A wait for just one would race the device check.

The assertions pin down two things. The JSON body of the next queryNoStatementList request carries orderId "W9", and the filter activity is finishing. New imports are needed for the filter activity and InputViewClick. I still need to check that answerReconciliation also answers the device check endpoint, so the second request is actually sent.